View visibility helpers are split across more than one utility with inconsistent names, so callers such as the VOD player's payment-conversion label and the "see all" row reach for different classes and verbs. They should use a single, consistently named helper set without changing what users see.

In the player visibility listener, when the package tag is neither REMOVE_ADS nor SVOD_TRIAL and no ad is playing, the code looks up tv_payment_conversion through findViewCached. If the view exists, it hides the view with ViewAnimationUtils.setInvisible. Elsewhere, the see-all observer hides rlSeeAll through ViewUtils.hide and reads the fragment's hideSeeAll field directly. The helpers are being gathered into ViewAnimationUtils under a uniform naming scheme, so setInvisible becomes makeInvisible and the ViewUtils.hide callers move to ViewAnimationUtils.hide.

This is a rename only. I keep the null guard, the tag and ad-playing condition, and the spacer handling that follows exactly as they are. The label should still end up invisible, probably keeping its layout space rather than collapsing, so the new helper needs to do the same thing the old one did. I still need to check for every other caller of setInvisible and ViewUtils before dropping the old names. A test should confirm that the label's visibility after this branch is unchanged.